Resolving a SAS library or OLAP schema by name throws a NullPointerException when the server it is looked up on is missing. Instead, the lookup should report that nothing was found, as it already does when no name matches. Callers can then handle an absent server like any other miss.

Both `getLibrary` and `getOLAPSchema` in `PhysicalResourceLoader` start by asking the server for its children, `pServer.getSasLibraries()` and `pServer.getOlapSchemas()`. They then loop over the list looking for a label match, and return null when nothing matches. They already guard against a null list, but not against a null server. So when the caller could not find a `SASWorkspaceServer` or `OlapServer`, the first call dereferences null and throws. Callers probably already treat a null return as "not found", so returning null early when `pServer` is null fits the existing contract. I prefer that to throwing a `MetadataException`, which would turn a plain miss into an error.

The guard goes at the very top of each method, before the list is fetched. Callers should need no other change, though it is worth checking that they handle null. Tests should pass a null server to each method and expect null with no exception. A valid server with a matching name should still return that library or schema.